The echo graph's painting loop uses a loop counter named index7, which says nothing about what it counts. It stands for an echo tap, meaning one point on the graph. Readers of the drawing code have to work that out from how the counter is used. The counter should get a name that says what it indexes. Nothing about how the graph is drawn should change.

The loop in the echo graph's paint code runs from 0 to echoPanel.echo.activeCount-1, exclusive. On each pass it reads the level and offset of the current point and of the next one. It converts both into pixel coordinates, draws the line between them, and draws a 4×4 marker at the start point. The marker is drawn in EffectGraph.HIGHLIGHT when echoPanel.selectedIndex equals the counter, and the colour then goes back to FOREGROUND. The counter appears in getLevel, getOffset, the +1 lookups and both selectedIndex comparisons. The name index7 hides that it is the index of an echo tap. I'll rename it to tap, which fits the domain and reads well in getLevel(tap+1).

This is only a rename. The loop bounds, the exclusive upper limit and the separate handling of the last point stay as they are. I'll update every use inside the loop body and leave the variable names around it, such as toTargetAmplitude, alone to keep the change small. The same index7 pattern shows up in the band-stop response panel, where the counter is a pixel column in one place and a filter section in another. So I'll rename those to match their meaning in the same pass. No behaviour changes, so a test would only need to confirm that the graph still paints the same segments and highlights the selected marker.